The VenueNext screen still depends on another team's app: it uses that app's resources and its own copy of the VenueNext integration. It should use the app's own resources and the shared VenueNext integration, configured with the organisation and team-instance names from settings. VenueNext deep links that reach an already-open screen as an intent extra, instead of as intent data, are currently lost and should open.

Right now `VenueNextActivity` imports `R` from `com.belravel.nhl.kings` and `VenueNextIntegration` from the app's own venuenext package. Its fallback re-initialisation calls `initVenueNext(this)`. The app's resources live under `com.belravel.nba.mobileapp`, and `MobileApplication` is about to set up the shared `com.belravel.android.integrations.venuenext.VenueNextIntegration` at start with `vn_org_name` and `vn_team_instance_name`. So I switch both imports and make the "reinitialize just in case" branch pass the same two strings. That keeps startup and fallback configured identically, rather than the fallback deriving its setup from the activity. Those two strings must exist in settings.xml, which I still need to confirm.

`onNewIntent` only forwards `intent?.data`. When a deep link arrives as a parcelable under `VN_INTENT`, it is dropped. I'll use the data Uri first and fall back to that extra. A null intent, or one with neither, still reaches `handleIntent` as null, as it does today. A test should check three cases: a data Uri wins, an extra-only intent is handled, and the uninitialised path initialises with the configured names.